The SDK refers to one navigation/request context under several different names. The public factory methods in RequestFactory take NBContext, while the request classes and helpers they delegate to expect RequestContext, NavBuilder, NavBuilderContext, NBInstance or an unclear type called f. Callers and maintainers cannot tell whether these are the same object, and passing a context from one layer to the next depends on the names lining up by accident. I want every public entry point and request constructor to accept the single session type, NavSession, so callers work with one type throughout.

At present RequestFactory imports com.jalnetec.nb.NBContext, and its four factories (createRouteRequest, createNearbyRequest, createGeocodeRequest and createSearchRequest) take an NBContext. They pass that value on to ParamPair's factories, which declare RequestContext. Further down, the request constructors declare RequestContext, NavBuilder, NavBuilderContext, NBInstance or f. The code is the only thing that says these are the same context, and each signature says something different. That split is the problem.

I could keep NBContext on the public surface and adapt it at the boundary, or add overloads. Either way the several names stay in use and need a conversion layer. The same object is passed from end to end, so I am changing every signature to NavSession instead. In this file that means swapping the import and the four parameter types. The Javadoc, the method bodies and the existing comments about when the context is checked stay as they are.

Other code has to move with it. ParamPair's factories and validate, the request constructors, AuthRequest, RequestCallbackAdapter and the local variables in TrafficOverlay, MapTileHandlerDecorator and CacheEntryInfo all take NavSession. NBContextHolder.getContext() and NavigationSdk.getEngine() must then return NavSession, and I still need to check those. The interface renames done alongside, such as NBHandler to NBRequest and NBRequestListener to NBListener, also need checking at their other call sites. A test should check two things. Each factory should accept a valid NavSession. A null or invalid session should still throw IllegalArgumentException where the Javadoc says it does.